Screen-density conversion helpers live in the user module's util package under com.talnodex.user, even though screens well outside the user area depend on them. Callers across the app should use one shared, general-purpose density utility in the common util package. That removes the cross-module coupling.

Right now the login password screen imports DisplayUtils from com.talnodex.user.util. It uses DisplayUtils.dip2px(context, 40.0F) to compute the gap between the dialog and the screen edges, and subtracts that from the display width to set the dialog's width. The CRM search screen, the customer notify phone list and the role selection fragment reach into the same user package for dp2px and dpToPx. That ties unrelated features to the user module just for pixel maths. The common com.talnodex.util package already holds AvatarHelper and DeviceUtil, so a shared density helper belongs there.

I'll point every caller at DensityUtils in com.talnodex.util. The method names (dip2px, dp2px, dpToPx) and arguments stay as they are, so each call site only changes its class and import, and results should be identical. I still need to confirm that DensityUtils offers all three variants with the same rounding. I also need to sweep the remaining users of DisplayUtils before dropping or deprecating it. A test should check that dip2px(40) and dpToPx(0.5) give the same pixel values as before at several densities, including a nonzero result for 0.5dp on low-density screens.